ExamPrepRepository's getLastExamScores() completes without ever emitting, so anyone who collects it never receives the last exam's correct, incorrect and skipped counts. It should emit those stored counts once, and the exam-prep flow test should confirm that it agrees with what Home shows.

Right now getLastExamScores builds a Triple inside a flow builder but never emits it, so collectors see the flow complete with no value. The values it builds are also wrong. It reads each preference flow through asLiveData().value, and a freshly created LiveData with no observer has nothing in it, so even an emitted triple would probably hold nulls. The fix is to emit one Triple built by calling first() on each of the three preference flows. Keeping it a one-shot flow, rather than combining the three into a live stream, matches the existing signature and what callers probably expect. The asLiveData import then goes unused and can be dropped in favour of first.

For the test, the existing exam flow already waits until Home's stored scores read (2, 1, 1). Right after that I assert that the repository, fetched through AppComponent.provided as "examPrepRepository", returns Triple(2, 1, 1) from first(). That pins both the emission and the values. Calling first() on a flow that never emits would throw, so the current bug fails loudly.